In PersonFragment's onActivityResult, the camera, gallery and crop result branches compare resultCode against the bare literal -1, with a comment explaining that it means success. Replace these magic numbers with the named Android result constant so the intent is clear and lint-clean.

Right now onActivityResult handles three request codes: TAKE_PICTURE, RESULT_LOAD_IMAGE and CUT_PHOTO_REQUEST_CODE. Each checks resultCode == -1. Only the first check has a comment saying -1 is Activity.RESULT_OK; the other two rely on the reader knowing that. Behaviour is correct, because RESULT_OK is -1, but the literal is easy to misread as an error code. I'll compare against Activity.RESULT_OK in all three places and drop the comment, since the constant explains itself.

This is a pure readability change. The drr.size() < 1 guards, the data != null checks and the startPhotoZoom calls all stay as they are. Activity has to be importable in this file; if the file does not already import android.app.Activity, I need to add that import. A test only has to confirm that a RESULT_OK result still reaches startPhotoZoom and the crop branch, and that a cancel result does not.